The TextWatcher on the search field in SearchLocationActivity uses meaningless parameter names (p0 through p3). Readers cannot tell which argument is the text, the start offset or the counts. Rename them to descriptive names so the listener reads clearly. Search behaviour must not change.

The anonymous TextWatcher attached to mViewDataBinding.etView overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Only afterTextChanged does any work. When the Editable is non-null and non-empty, it logs and calls search. Otherwise it calls initRecordAdapter and hides relSearch. The names say nothing about meaning, and the two empty callbacks are easy to misread because their integer arguments mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I'll use exactly those names, with s for the text, so the order of the integers is plain.

This is a rename only. The empty bodies, the isNotEmpty check, the log message and the search call keep their logic and only switch to the new name. The existing comment about missing debounce stays, and fixing that is out of scope. The OCR error callback in ExtraResultActivity gets the same kind of rename (code, message, data). No test should see any difference: typing text still triggers search, and clearing the field still restores the record list.